In the price breakdown bottom sheet, the pricing item and total cost models are built with bare positional arguments. The related view holders and composables are also moving to renamed parameters, so these call sites need to state which value goes where. That keeps header, subheader, price and icon from being silently swapped.

PriceBreakdownBottomSheetDialog builds a PricingItemModel for each pricing item and one TotalCostModel for the total. Both take four arguments by position: header, subheader text, price text and icon for the item, and total header, total subheader, total price and FAQ for the total. Several of these are probably text-like types. If a constructor's parameter order shifts or a neighbouring type matches, a reordered argument would still compile and show the wrong text in the wrong slot. Across the codebase, callers' named arguments are being switched to new parameter names such as pricing, style and onAction.

I'll name each argument: header, subHeader, price and icon for PricingItemModel, and header, subHeader, price and totalPriceFaq for TotalCostModel. The values passed stay the same, so behaviour should not change. I still need to confirm that those parameter names match the current model declarations exactly. A test should check that each rendered row puts header, subheader and price in their own slots.